The analytics setup in SensorsData still names its id parameter `anonidInSimeji`. Its doc comment also speaks of "the Simeji id", but callers can pass any anonymous id. The misleading name makes the API harder to understand and use correctly. The parameter and its doc should describe what the value actually is: an anonymous id to identify events with. Behaviour stays the same.

`SensorsData.init` takes a context, an id string and `hasAccess`. It starts the SDK with the debug or release report URL and then calls `identify` with the id only when `TextUtils.isEmpty` is false, so a null or empty id leaves the SDK's own anonymous id in place. After that it registers `SensorsDataHandler` with `CocosChannel`. The parameter name `anonidInSimeji` and the doc's "Simeji id" tie a general hook to one particular source. That source is unclear from the code, and nothing in the method depends on it. I'm renaming the parameter to `anonymousId` and rewording the doc to "the given anonymous id". This is the narrowest fix. A broader redesign, such as splitting identify out of init, would change call sites for no gain.

Because Java parameter names aren't part of the call contract, callers of `init` should need no edits, though a quick search for the old name in comments or docs is worthwhile. The null and empty cases must still skip `identify`. The same cleanup goes into other odd names across the project, such as `mInstace` in AdmobMgr, whose reflective test must follow the new field name. If there is a test here, it should cover both branches: a non-empty id reaches `identify`, and an empty one does not.